On the product price-table screen, two things are wrong. First, the "search by" context menu only offers partial-match options (part of code, part of description, part of family). It lacks exact search by code, by description and by family, which users expect next to the partial options. Second, every search swaps in a new product cursor and never closes the old one, so open cursors pile up while the screen is in use and are still open when it is destroyed. Both should be fixed.

When a search finishes, the code turns fast scroll off, wraps the new cProdutos cursor in a SimpleListItem1Adapter, sets it as the list adapter, turns fast scroll back on and shows the list. The cursor that backed the previous adapter is just dropped and never closed. The activity keeps no reference to it and has no onDestroy that releases anything. Each search therefore leaks a cursor, and the last one is still open when the screen goes away.

I'll keep the current cursor in a field. On each swap I hold the old value, store the new one, set the adapter, and only then close the old cursor. Closing it before setListAdapter would leave the list briefly bound to a dead cursor, so the order matters. In onDestroy I close whatever cursor is current, with a null check because no search may have run yet. I'm not switching to managed cursors or an adapter that swaps cursors itself. The manual field is the smallest change that fits how this class already builds a new adapter on every search.

For the menu, onCreateContextMenu for ibBuscarPor uses orders 1, 3 and 5 for the partial options, which leaves gaps. I'll fill orders 0, 2 and 4 with the exact code, description and family entries using CM_OPTION_BUSCA_CODIGO, CM_OPTION_BUSCA_DESCRICAO and CM_OPTION_BUSCA_FAMILIA. I still need to confirm that those constants exist and that the item-selected handler deals with them. A test should check that running two searches in a row leaves the first cursor closed, that the current one is closed on destroy, and that all six search options appear in order.